In startCamera, the local boolean that gates the "no permission" error is named hasCameraPermission, but it is true exactly when the camera permission is not granted. The name misleads anyone reading or changing the check. The behaviour should stay the same, with a name that matches what the boolean means.

In startCamera, the boolean is true only when the SDK is at least M, getCurrentActivity() is non-null, and ContextCompat.checkSelfPermission for CAMERA returns something other than PERMISSION_GRANTED. When it is true, the callback gets RnConfig.toErrorJson("no permission"), the error is logged, and the method returns. So the value means the permission is missing, yet it is called hasCameraPermission. The logic is right, but the name reads backwards and invites someone to "fix" the condition by negating it. That would break the gate.

I'll rename the variable to lacksCameraPermission and leave the expression and the if untouched. I won't invert the expression to fit the old name, because that means reworking the short-circuit with the null activity and the pre-M case, and it risks changing behaviour. The variable is local, so nothing else needs updating. No new test is needed, but existing checks should still show that a denied permission on M+ produces the "no permission" error.